If a user opens a paged list screen such as the bill history and leaves it while the page is still loading, the late server answer is still delivered to the destroyed screen. Its handlers then touch views and dialogs that are gone, which can crash the app. Leaving a list screen mid-load should simply discard the pending answer, with no crash and no stray UI updates.

In PagedListActivity, the paging load calls request(params), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Disposable returned by subscribe. Nothing ever cancels that subscription. So when the activity is destroyed before the response arrives, the success lambda still runs on the main thread. The error lambda can run the same way, and both touch state such as swipeRefreshLayout, CustomDialog and ToastUtil with mContext on an activity that no longer exists. The fix is to keep every subscription this class makes in a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. A CompositeDisposable is better than a single Disposable field because refresh and load-more can overlap. Subclasses that fire their own requests probably need the same treatment, and that still needs a look.

A test should open MineBillListActivity with a server route for api/my/balancelog_list that blocks. After the request has arrived, it destroys the activity and then releases the answer. It then idles the main looper while catching any uncaught exceptions on the main thread, and asserts that none were thrown.